Our adapters still put explicit casts like (ImageView) and (TextView) in front of findViewById and similar lookup helpers. With the current Android SDK these casts are redundant, clutter the view-binding code and trigger lint warnings. They should go, and behaviour must stay the same.

In getView of GoodsCommentAddGalleryAdapter, when convertView is null, I build a ViewHolder, inflate common_gallery_item_add, and fill imageView and delImageView with casted findViewById results. The recycled branch reads the holder back with getTag. Since findViewById became generic, the target field's type is inferred, so the (ImageView) casts add nothing. I'm keeping the (ViewHolder) cast on getTag, because getTag returns Object and still needs it.

This is a mechanical cleanup across many adapters. The RecyclerView holders also use findViewById. The HHSoftBaseAdapter subclasses use getViewByID, which I assume is generic in the same way, but I should check its signature before dropping those casts. A wrong layout id would now fail at the assignment instead of at the cast, so the runtime behaviour is essentially the same. No new tests are needed. A build plus opening the comment-photo gallery is enough to confirm the images still bind.